The splash screen no longer builds against its view model, which now exposes the user's subscription status as a call rather than a property. The splash screen should read the status through that call, and skip the service start and the post-splash paywall for subscribers as before.

SplashFragment reads viewModel.isUserHasSubscribe as a property in two places. exemplaryStartOfService returns early for subscribers before requesting POST_NOTIFICATIONS on TIRAMISU and newer. nextNavigation, once startScreensPassed is true, shows the paywall with "after_splash" only when isPaywallFullyLoaded() holds and the user has no subscription, and otherwise navigates to MainFragment. The view model's accessor is becoming a function, probably so the status is read at the moment of the check instead of being captured once. Other fragments are moving the same way, for example isFullScreenShowing() and getNativeView() on the ad manager.

The fix is to call isUserHasSubscribe() at both sites. I am not adding a local cache or a second property, because that would bring back a stale read. The logic stays the same: same early return, same paywall condition. Tests should pin down that a subscribed user skips the service start and lands on MainFragment. An unsubscribed user with a loaded paywall should get the "after_splash" paywall.